The audio service interface and the engine proxy expose values under names that do not match what they return. getCount returns the sample rate. getState returns the minimum latency and getPosition the latency in use. getStorageError returns the cycle size, and getTotalLength returns the clipboard length. On the proxy they surface as getProcessState, getProcessCpuUsage, getStorageLoad and getTotalLength. Callers in the settings and edit screens have to remember what each name really means. The names should say what the values are.

Right now AudioEngineProxy reads the sample rate through audioService.getCount(). Its getProcessState, getProcessCpuUsage and getStorageLoad forward to getState, getPosition and getStorageError. On the engine side those return minBufferSize, bufferSize and cycleSize, all in frames. getTotalLength returns the native clipboard length, in chunks. The engine's own doc comments have to explain the mapping, which shows how misleading the names are. SettingsActivity reads "CPU usage" as maxHardwareBufferSize and "process state" as maxSoftwareBufferSize. It also reads the storage load as the cycle size. I could add correctly named wrappers and keep the old ones, but that leaves two names for one value. I would rather rename end to end, through IAudioService, AudioServiceBinder, AudioEngine and the proxy, so each layer uses the same name: getSampleRate, getMinLatency, getLatency, getCycleSize and getClipboardLength.

This is a pure rename. Each method keeps its body, including the 0 returned on RemoteException and the engine-ready guards in the binder. So behaviour must not change. Every caller has to follow: SettingsActivity, EditController's paste enabling and paste length, EngineReadyNotifier's buffer check, and the tests. The stub and the transaction dispatch behind IAudioService probably need their method names updated too, and that still needs a look. The existing tests should pin it down. EngineServiceTest already checks that the sample rate is 22050 and 0 after stop. RecorderScreenTest checks a clipboard length of 101 after a copy.